The app's error reporter is still named `ErrorReporter2`. Many files hide that by importing it under an alias, while others call `ErrorReporter2` directly. Please give it the plain name `ErrorReporter` and have every caller use that one name, so the codebase reads consistently.

The reporter object in app.errors has one `report(throwable)` that builds a silent `CrashReport`, plus a `Throwable.report()` extension. The number suffix is unclear, and callers work around it in three different ways. Some alias the whole object as `ErrorReporter`, some alias its `report` function as `reportError`, and some, like this analytics listener, call `ErrorReporter2.report` in the load-error and player-error callbacks. I'm renaming the object itself rather than adding a typealias, because an alias would keep both names alive. The object keeps its `@JvmStatic` annotation, so Java callers, if any, would only need the class name updated.

After the rename, the `as ErrorReporter` aliases are redundant and become plain imports. The `report as reportError` aliases just point at the new name. The extension function follows the rename. In this listener only the import and the two calls change; the `deviceParams` counters and `playerErrorState` stay untouched. Files not yet updated still need a look, since any leftover reference to `ErrorReporter2` will fail to compile. A clean build is the main check. A small test could also confirm that `ErrorReporter.report` still returns a `CrashReport` for the given throwable.